In the cart's mini cheque, once the only remaining selected item carries no discount, the goods row stops showing the goods' sum, even though the total correctly reads 799 RUB. The goods row should always show the selected goods' sum, so the cheque stays consistent and readable.

After the discounted item is deselected, the cart total settles at "799 RUB". The first record in the mini cheque, the goods row, should show the same amount, because no discount remains to separate goods from total. It probably doesn't: the row is likely built from discount-related values, so it falls back to a blank, zero or stale figure once no selected item is discounted. I still need to read the mini cheque's record-building code to find the exact cause. The fix belongs there, so the goods sum is computed from the selected items whether or not any discount is present. It should not be patched in the view, where the test could pass while the data stays wrong.

In the existing cart test, right after waiting for the total to reach "799 RUB", I assert that the recordValueTv of child 0 in miniChequeRecords reads "799 RUB". That pins down the no-discount case before checkout moves on to the delivery types screen.